The card status code in CardStatusUtil is full of bare numbers: 1 means open by default, 3 means turned on by the user, and 4 means turned off or hidden. They show up in the enable/disable writes, in the open check, and in the code that builds the stored status string. Readers have to guess what each digit means, and the same meaning is repeated in several places that can drift apart. I want these status values to have shared, named meanings, with exactly the same behavior and the same stored values.

Right now, setting a card's status writes 3 for enable and 4 for disable. For cards in sCardNameMap this goes as one digit into mCardStatusString at the card's position, as long as the position is less than the string's length. Other cards get their own int preference. When a card is read, key_express_support_other_app, key_widget_fav and key_duokan default to 4 and every other card defaults to 1. A card counts as open when its status is 1 or 3. updateCardStatusStorage appends the same defaults, 4 or 1, while building the default string. So the meaning of each number lives in several places, and the comments have to explain it.

I'll put the names next to the Preference helpers that store these values: CARD_STATUS_DEFAULT_OPEN, CARD_STATUS_OPEN and CARD_STATUS_CLOSE. I'll use them everywhere those numbers appear. An enum would read more cleanly, but the values are concatenated straight into a digit string and passed to setInt and getInt. Int constants keep the persisted format exactly as it is and need no conversion. The constants must keep the values 1, 3 and 4. Anything else would change how existing saved strings and preferences are read. Each value must also stay a single digit, because the position-based substring replace assumes one character per card. Status 2 never appears here, so I won't invent a name for it. Other code that compares against these digits probably exists and should be checked and switched to the names.

A test should pin down three things. Enabling and disabling at a position still produces the same string, for example position 3 in "11111111114411111411" becomes "11141111114411111411". The three hidden-by-default cards still read as closed when nothing is stored. Statuses 1 and 3 read as open.